Several click listeners and the search fragment fetch system services by passing raw string literals such as "input_method" and "search" to getSystemService. This is brittle and hard to read. They should refer to the named Android service constants instead, with behaviour unchanged.

In the search settings click listener, onClick shows the settings dialog under the tag "alert_dialog_search_settings". It then looks up the input method manager with the literal "input_method" and hides the soft keyboard using the fragment view's window token. The literal works because it probably matches what Context.INPUT_METHOD_SERVICE holds. Still, a typo would only fail at runtime, so a cast or null problem would show up far from its cause, and readers must know the mapping. The same pattern appears in the chat input toggle, the add-photo and view-image emoji listeners, and the search fragment's SearchManager lookup, so I'm fixing all of them together.

I'm swapping each literal for its Context constant and adding the android.content.Context import where it's missing. In the search fragment, the comment explaining that "search" means Context.SEARCH_SERVICE becomes redundant and can go. Nothing else changes. The hide call still depends on getView() being non-null, as the existing comment notes. Behaviour should be identical, so a test only needs to confirm that the keyboard still hides after the dialog opens and shows when an emoji toggle is tapped, and that the search fragment still gets its SearchManager.